Two Javadoc comments in Radio238976 name methods that do not match the code. One is isSameAs, the playlist comparison used when the service binds. The other is setPendingPlaylist, the hand-over before startService. Both should use the current names so that readers can find the methods the comments describe.

Two comments in Radio238976 are stale. The comment on the service-binding handler says the local list is swapped for the service's instance when the service holds a non-empty list that "isSameAs" ours. The comment on savePlaylist says the playlist goes over through "setPendingPlaylist" before startService. Both describe behaviour that I take as still correct, but someone searching for those names would probably come up empty. The matching names appear to be isSamePlaylist and setCurrentPlaylist. I still need to check both against the service and playlist classes before I rely on them. This is a wording fix only, so no logic changes. The comments keep what they say about ordering: autoplay runs only after binding settles, and the hand-over must happen before startService.

The same stale names appear in the sibling Radio activities. There are older spellings such as sameAs and isSameList, and references to RequestCodes.nextCode and onCreateTrackMenu. Those should be corrected at the same time so the files read the same way. There is nothing for a test to pin down. A grep for the old identifiers across the project is the right check.